The search filter screen no longer compiles. The interfaces and helpers it implements and calls have been renamed or had their signatures changed. The metro picker callback is now more general, the view methods for the clear-metro icon and the price range text have new names, sort order, range text and currency may now arrive as null, and the date-time sheet is created through a different entry point. The fragment has to line up with these contracts again so the build passes. Its behaviour on screen should stay the same: the same radio button gets checked, the same label text is shown, and picked stations still reach the presenter.

SearchFilterFragment implements SearchView and a station-selection callback, and it also creates a SelectDateTimeFragment. Right now it overrides onMetroStationSelected, setClearMetroVisible, setSortBy(SortBy), setPriceRange(String) and setCurrencyBadge(String), and it calls SelectDateTimeFragment.newInstance directly. The contracts have moved since then. The callback is now onStationSelected, the view methods are setClearVisible and setRangeText, the sort, range and currency parameters are nullable, and the factory is reached through SelectDateTimeFragment.SelectDateTimeFragmentFactory.newInstance. So these overrides no longer override anything, and the factory call no longer resolves. The fix is to match those names and types. I will not add shims or keep the old names around, because an override has to match the interface exactly.

Nullability needs care in setSortBy. A when over a nullable enum would need a null branch, and a null sort should leave the radio group alone, so I will write when (sortBy ?: return). That returns early, and the existing branches for CHEAP, RATING, RECOMMENDED and the others stay as they are. setRangeText can pass the nullable string to tvPriceRange.text as it is, since a TextView accepts null. setCurrencyBadge is the weak spot. String concatenation with a null currency gives "Price, null". I am only matching the signature here. Whether the presenter can really send null there is something I still need to check. The member fields keep their names, such as imageClearMetro, so the visibility toggle works exactly as before.

Nothing else should need to change, but the presenter probably calls these view methods through the interface, so that side needs a look too. A test should check three things. A null sort leaves every radio button unchanged. Each non-null SortBy checks its matching button. onStationSelected still passes the station to presenter.onMetroStationPicked.